The storefront tab screen no longer compiles now that the flyer and merchant identifiers it passes around are narrower than the Long its callees expect. This breaks the build for the storefront flow. Calls into the quava van fragment factory and the storefront tab-click analytics need to accept these ids again, with the same values sent as before.

In StorefrontTabFragment, flyerId goes straight into QuavaVanFragment.newInstance. In the tab-selection handler, flyer!!.merchantId is passed to sendStorefrontClickTab on StorefrontAnalyticsHelper. Those callees probably take a Long, while the ids here now seem to be a narrower integer type. Kotlin does not widen numbers implicitly, so both calls fail to compile. The sibling view models do the same thing for parseQuavaVanResponse and queryForFlyerItemsInOgDb, which supports that reading.

I could change the callee signatures to the narrower type. But the repository, the analytics helper and the fragment factory seem to treat Long as the shared contract, and other callers probably depend on it. So I'll widen with toLong() at these two call sites. Widening never loses a value, so negative or large ids pass through unchanged. The existing flyer!! assertion stays as it is. A test should check that the fragment gets the same flyer id and that the analytics event carries the same merchant id as before.